When a recording is submitted through LuYinPresenter.pageDetails, the voice message is pushed to the IM chat before the server has accepted the submission. If the request fails or is rejected, the chat still shows a voice message for work that was never recorded. The voice should reach the chat only once the server confirms the submission.

Right now pageDetails calls ImUtils.sendVoiceToIM with the user id, the chat id and videoPath as its first step, before it builds the HttpParams and posts them. So the IM message goes out unconditionally, whether the request errors out or the server answers with a failure code. The fix is to move the send into the MyObserver's onSuccess and guard it with t.code == 1. That is the code I'm treating as success, and I should confirm that the TasksTiJiaoDate responses really use it. mView.pageDetails(t) still runs on every onSuccess, so the view keeps handling failure responses as it does now.

GenDuPingFenPresenter and UploadingYinPresenter have the same early send, and I'm giving them the same treatment so all three submission paths behave alike. A test should pin down three cases: no IM send when the response code is not 1, no IM send when the request errors, and exactly one send on success, with videoPath passed through.